The static accessors on NightModeWebView have vague names. getOverlay and getAlpha do not say which object they read, so FadeOutRunnable's fade-out logic is hard to follow and easy to misread. The accessors should have clear, specific names, and the fade-out behaviour should stay exactly as it is now.

FadeOutRunnable.run checks whether the web view's overlay is VISIBLE. If it is, the runnable sets the overlay to INVISIBLE and builds an AlphaAnimation from the stored alpha divided by 255 down to 0. It sets the duration to the hide delay, starts the animation on the overlay and then clears the animating flag. The logic is fine. The trouble is the names: getOverlay and getAlpha could be read as the view's own overlay or alpha rather than the night-mode overlay's. So I am renaming them to getOverlayView and getOverlayAlpha to make the intent explicit, which fits with renames elsewhere such as setShown to setShowing.

All three getOverlay call sites and the one getAlpha call here have to switch together, and NightModeWebView itself and any other callers probably need the same update. A rename is better than inline comments because every caller benefits. Behaviour must not change. The visibility guard, the division by 255f, the duration and the clearAnimating call all stay the same. A test should check that a visible overlay with alpha 128 becomes INVISIBLE and gets an animation starting near 0.5 that lasts the hide delay, and that an invisible overlay is left alone.